SimpleAdapter's onBindViewHolder already takes a ViewHolder and writes to its mCaption, but the adapter has no such holder type, so it does not compile. Rows inflated from listitem_labeled need a holder for the caption, description and colored label views.

SimpleAdapter extends BaseAdapter, and onBindViewHolder(ViewHolder holder, int pos) sets holder.mCaption from the Locale's display language. Nothing in this file defines that ViewHolder, and BaseAdapter has none to fall back on, so the class cannot build. I plan a public static nested ViewHolder that keeps the row view as itemView. It looks up the caption (listitem_caption), description (listitem_content) and label (listitem_basic_label_text) TextViews once, so the row view can carry the holder as its tag. It also gets a setLabel(color, text) helper that sets the label's background color and text together.

I won't reuse the RecyclerView holders the project has, such as ClickActionVh, because this adapter is a plain BaseAdapter and those extend RecyclerView.ViewHolder. The Locale cast in onBindViewHolder stays as it is: subclasses with other item types still need to override it. getView probably inflates the row and sets the tag, which needs a check. A test should confirm that a bound row shows the locale's display language and that setLabel applies both the color and the text.